The WeChat payment and mini-program handlers use numbered throwaway names for local variables, such as builder1 and req1. Those names say nothing about what the values hold, so the install-check failure response and the mini-program launch request are harder to read and review than they need to be. The locals should get names that describe their purpose. Behaviour, response codes, messages and the request sent to the SDK must stay exactly as they are.

In PayHandler, two methods open with the same guard. If api.isWXAppInstalled is false, the method shows a toast reading "未安装微信客户端". It then builds a PbChannelAppPayResp with code "-1" and the same message, passes the bytes to callback, and returns. Both copies name the builder builder1. The mini-program path then fills a WXLaunchMiniProgram.Req named req1 with userName, path and miniprogramType, narrowing miniProgramType to Int, and hands it to api.sendReq. The numbered names suggest there is a second builder or a second request somewhere, but each method has only one.

I am renaming builder1 to errorBuilder in both guards, because it only ever carries the not-installed failure. I am renaming req1 to launchReq, because it is the request that launches the mini-program. I considered pulling the duplicated guard into a shared helper. I am not doing that here, because it would mix a structural change into what should be a rename-only cleanup. Touching only names means nothing about ordering changes, including the comment's point that the charge is recorded only after the install check passes. The field values, the toInt narrowing, the early return and the callback bytes all stay identical.

The same kind of cleanup is going into the related WeChat entry activity and the third-party login handler, so the naming style stays consistent across them. The renames in PayHandler are all locals, so nothing outside each method needs to change. No new test is needed beyond what exists. Any existing test should still see code "-1" and the unchanged message when WeChat is absent, and the same userName, path and miniprogramType reaching sendReq.